Logging in this class and across the app goes through a facade imported as `r.a.a`, whose single-letter methods (`a.e`, `a.b` and so on) hide the log level and purpose. All logging should go through Timber instead. The aim is readable calls and one consistent way of logging into the Xlog output.

At the top of `acceptCompleteWayPointsPacketV2`, `UavPosition` logs the incoming `CompleteWayPointsPacketV2` with `a.e(...)`. It then copies `missionId`, `latitude`, `longitude` and the other fields into the model. The meaning of `a` is unclear from its name. I work out each method's level from how it is used across the project. `a.e` carries routine notices, such as the base station observers and this packet dump. `a.b` carries failures, `a.c` takes throwables, `a.a` is debug chatter, and `a.f` plants a tree. So in this class `a.e` becomes `Timber.i`, not `Timber.e`, even though the letter suggests error.

The message text stays exactly the same, and only the import and the call change. The field assignments are not touched. The other call sites move the same way. Of note, `XlogManager.init` has to plant `XlogTree` through `Timber.plant`, or nothing reaches the log file. A test should check that calling this method sends one INFO-level entry with the unchanged message to a planted tree, and that the returned `UavPosition` fields still match the packet.